The answer screen compares the keyboard action and the activity result code against bare numbers, 3 and -1. A reader has to recall what those numbers mean, and the code is easy to misread. Replace them with the named platform meanings. Behaviour must stay exactly the same.

In AnswerActivity's editor action listener, the search field triggers `myinit(false, ...)` when `actionId == 3`, which is the keyboard's search action, and the trimmed text is non-empty. In the result handler for request 200, `resultCode == -1` gates adding the returned "num" to `clickTextView`'s count. Both values are platform constants written as literals. The comments beside them already spell out their meaning, which shows they need naming.

I'll use `EditorInfo.IME_ACTION_SEARCH` and `RESULT_OK` instead. These are the framework constants and equal the same values, so nothing changes at runtime. Defining local constants would only copy what Android already provides. `EditorInfo` needs an import. `RESULT_OK` comes from Activity, so BaseActivity inherits it, probably without any import. The comments still describe the keyboard hiding, the default handling and the integer addition, so they can stay. A test should check two things: a search action with non-empty text still reloads the list, and a RESULT_OK return with num 2 turns "12" into "14".